The tests for the mod's items and creative tabs contain assertions that only check that something is non-null, such as a vanilla creative tab constant. These checks prove little about the mod and add noise. The tests should assert only the mod's real, meaningful behaviour.

In Part001Test, the creative-tab test compares the contents of vanilla tabs like "natural_blocks" and "ingredients" against the mod's registered items, and checks that "food_and_drinks" holds 7 entries. It then ends by asserting that CreativeModeTabs.COMBAT is not null. That is a vanilla constant, so the check says nothing about the mod and is the only reason the CreativeModeTabs import is there. I'm dropping the assertion and the import together, so nothing unused is left behind.

The same pattern appears in Part005Test. There, a non-null check on TestBlockBlock.block.asItem() sits right before an assertSame that already compares that item with the tab's icon item, so the null check is redundant and comes out. Other test files probably carry similar checks, and I still need to look at those. After the cleanup, the remaining assertions should still pin down the actual tab contents, the tab label, search bar and background, and the icon identity.